Several names in the water balance code describe the wrong thing, which makes the code hard to follow and easy to misuse. The DEMAND irrigation parser reads its two numeric fields into variables called "amount" and a misspelled "efficeincy", but the fields are probably an efficiency and a minimum amount, in that order. The monthly table code calls its working array "rainAmtAll" even when it holds irrigation, evapotranspiration or drainage. The log-axis helpers speak of "minutes per tic" when they count decades. I want the names fixed so they match what the values mean, with no change in behaviour.

In the irrigation reader, the DEMAND branch takes two doubles from the tokenizer, then a begin day and an end day. The first double goes into the shared `amount` variable and the second into a local `efficeincy`. Both go to the `Irrigation` constructor in that order, in the slots that come after the name and the type string. From how the DEMAND schedule is meant to work, those two slots probably hold an efficiency and a minimum amount, so the current names point the wrong way and one of them is misspelled. I still need to check the `Irrigation` constructor to confirm the meaning of each slot before I settle the names.

My fix is to rename, not to reorder. I read the first token into a local `efficiency` and the second into a local `minAmount`, and I pass them in the same positions as before. Each token then still lands in the same constructor argument, so any input file that works today parses the same way. Swapping the reads would also make the names look right, but it would quietly change which value goes where, and that is a real behaviour change. One side effect is that DEMAND no longer writes to the shared `amount`. I need to check that nothing after the branch reads `amount` for a DEMAND entry. That is probably fine, because each branch builds its own `Irrigation` right away.

The table routine declares a 13 by 17 array called `rainAmtAll`. It then points that array at `totalRain`, `totalIrrigation`, `stats`, `totalPET`, `totalET` or `totalDrainage`, depending on `selectedTable`. The drawing loop afterwards reads from it, and `getMeanMinMax` writes annual totals into column 12 and the mean, min and max into rows n to n+2. None of this is specific to rain, so I am renaming both the local and the `getMeanMinMax` parameter to `monthlyTotals`. The rename has to cover every use, including the drawing loop and the method body. Otherwise the local and the parameter will read as two different things.

The same kind of problem exists in the tools class. The log-Y tic calculation and `drawTicMarksOnLogY` call their step `minutesPerTic`, but it counts decades between tics. It is added to the log minimum, compared to 1.0, and stored in `vals[3]`. I am renaming it to `decadesPerTic` everywhere it appears, including the public method's parameter. That is a source-level rename only, so callers that pass the argument by position are not affected.

As for edge cases, the aliasing in the table code stays as it is. `monthlyTotals` is a reference to the selected array, so `getMeanMinMax` still changes the underlying `totalRain`, `stats` and the other arrays in place. The default case still skips statistics. I am only changing names, not fixing any of this.

A test should parse a DEMAND line and check that the two numbers reach the same `Irrigation` fields as before, in the same order. It should also run each table selection and confirm that the drawn monthly values, annual totals, mean, min and max are unchanged. A log-axis check that the returned tic values match the current output would cover the tools rename.